Registration sends a legal-terms id that is only read from local storage and falls back to a fixed default. The app never asks the backend which version of the legal terms is current. Registration should fetch the current legal id from the FGC API, so that each new account records acceptance of the right terms version.

WSController already wraps each FGC API call as a static method. Each method calls getService(FGC_API_URL, context), enqueues an FGCCallback, and passes the body to a listener's onResponse or the GlobalErrorFGC to onError. uploadImage is the closest example. Today the register fragment sets the legal id with SharedPreferencesManager.getInt(main, "LEGALID", 1), so nothing ties it to the server. I'll add a getLegalId(context, listener) method that follows the uploadImage pattern exactly. It returns a LegalResponse through a new WSResponseInterface.fgcLegalId listener. Keeping the same callback shape means callers handle errors the same way they do for every other call. The alternative, fetching once at startup and caching, would just move the staleness somewhere else.

Other pieces have to exist for this to work. The Retrofit service needs a getLegalId() endpoint, along with the LegalResponse model and the listener interface. The fragment has to call this method before it builds the registration request. A null body probably needs handling in the caller. A test should check that a successful response reaches onResponse and that a failure reaches onError with the error object.